In the date picker of the nearby-topic screen, the method that builds the list of upcoming dates uses a counter named `query` to track the day number once the list spills past the end of the current month. The name suggests a database or network query and hides what the value is, which makes the month-rollover logic hard to read. The counter needs a name that says what it holds, with no change in behavior.

The method fills two parallel arrays, `timeChage` and `time`. It starts from the current Year, Month and Day and works out `index`, the number of days left in the month, from `getActualMaximum(Calendar.DAY_OF_MONTH)`. While `i <= index` it labels entries with `Day + i`. After that it moves to the next month, or to January of the next year when Month is 12. A counter starts at 1 and goes up once per such entry, so it is simply the day-of-month in the following month. Calling it `query` is misleading, so I'll rename it `nextMonthDay`. That matches its role and works alongside the existing `Day` and `OverDay`. I could instead derive the day as `i - index`, but that changes the arithmetic. A pure rename carries no risk of an off-by-one.

The variable is local to this method, so nothing outside it needs to change. Every use after the declaration sits in the rollover branch: the string building, the `getWeek` calls, and the increment. All of them must be renamed together, or the code won't compile. The output strings stay byte-for-byte identical. A test worth keeping would fix the calendar near a month's end and near December 31, then check that both arrays roll over to day 1 of the next month or next year with the right weekday. I'm not fixing the existing naming quirks such as `timeChage` here.